When a member opens payment methods from the drawer before ever opening a Scan & Pay cart, the checkout configuration has never been loaded. That screen then cannot work properly: cards cannot be listed, added, made default or deleted. The screen should load what it needs by itself and then go on with the usual auth flow, so it works no matter which screen came first.

Today `loadWalletState` in PaymentMethodsActivity handles two cases. If the user came from checkout it just loads cards. Otherwise it runs auto sign-in when there is no auth token and the session is active. Neither path checks `dataCache.getSelfCheckoutConfig()`. On the cart screen, fetching the checkout config starts a sign-in, and its result arrives as a broadcast from SignInManager with the actions "msp_login_succeeded" or "msp_token_failed". Nothing in the base activity listens for those broadcasts. So if PaymentMethodsActivity starts the same fetch, it never learns how the fetch ended.

My plan is to give MCOBaseActivity a receiver that copies the broadcast action into `messageLiveData`. It is registered in `onCreate` for both actions, as not exported on O and later, and unregistered in `onDestroy`. Then PaymentMethodsActivity can add the "progressTagDoAuth" pending state, fetch the config, and observe `messageLiveData` with `handleAuthResult`. That reuses the path it already has and avoids a second listener inside the screen. Because every MCOBaseActivity subclass will now receive these actions on `messageLiveData`, existing observers still need a look. A test should open payment methods from the drawer before any cart exists, then list, add, make default and delete a card.